When a stage starts, sprite 8's move-to-centre sequence is led by the result animation's handler, so a result-screen step fires at the wrong moment. That callback slot should hold the position reset intended for this step, so the start sequence stays clean and the result animation only runs when a result is shown.

In StageStartHandler, sprite 8 gets a Sequence whose first element is a ResultAnimationHandler built on this handler. After it comes an ActionSequence pairing a KeyFrameTween, from sprite 8's current y to 360 minus half its height, with a 0.3-second Tween from 1.0 to 1.3. The leading callback is the wrong one: it belongs to the result flow, not to stage start. The related GameScene work is moving list and thumb placement into ScrollScoreCallback and dropping showCustomList. That probably leaves ResetPositionCallback as the right lead for this step, though its current body still needs a look to confirm.

I will swap only the leading callback and keep the paired move and tween exactly as they are, including the 360-centred target. I will also update the comment above it. Rebuilding the sequence or moving the reset inline would touch more than is needed. A test should check that sprite 8 still ends centred at 360 with the 1.3 scale, and that the result animation no longer fires at stage start.